The category/search results page has several small defects that show up as crashes or wrong behaviour. Creating the view without XML attributes crashes. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A null count type or null response data can crash the search callback. The scroll-to-top button is hidden at the moment it should appear. Exposure reporting drops wares whose SKU is a substring of one already reported. Keywords with special characters break the ware detail link. All of these should behave correctly.

Constructing the view reads `pageType` through `attrs.getAttributeIntValue(null, "pageType", 1)`. When the view is created in code rather than inflated from XML, `attrs` is null and this throws before `initView` runs. The comment already says the value defaults to 1, so I fall back to 1 when `attrs` is null. That way a programmatically built view behaves like one inflated without the attribute.

The search request bumps `pageNum` before it fires. In the branch that handles a result with nothing usable, probably the failure path, page 1 gets an empty or error state and other pages get nothing. So after a failed load-more, `pageNum` stays one ahead, and the next scroll asks for the page after the one that never arrived. I capture the requested page next to the captured `keyword`, and on that path decrement `pageNum` only if it still equals `requestedPage` and `requestedPage > 1`. The equality check matters because a newer request, such as a fresh keyword resetting to page 1 or another load-more, may already have moved the counter, and I must not undo its change. The lower bound keeps page 1 from ever dropping to 0. A test should cover three things. A failed page-3 request leaves `pageNum` at 2. A failed page-1 request leaves it at 1. A stale failure that arrives after the counter has changed does nothing.

In the success callback, the redirect branch calls `mCountType.equals("input")`, which crashes if `mCountType` was never set. Flipping it to `"input".equals(...)` is the usual null-tolerant form and keeps the same outcome for the non-null values. Further down, the filter dialog update dereferences `data.pageInfo` without checking `data`. The redirect branch above it guards `data != null`, so `data` can clearly be null here too. I add the same guard rather than restructuring the callback.

The scroll-top toggle animates keyframes from 0 to 1 when `visible` is true, yet it sets `ivScrollTop` to 8 (GONE) in that same branch. The button fades into a hidden state and is never seen. It should be 0 (VISIBLE) there. I'm leaving the margin adjustment for `ivEnterSearchFeedbackPage` alone, since it already matches the visible case. The hide branch still needs a look to confirm it ends at GONE.

Exposure de-duplication checks `skuIds.toString().contains(sku)` against a comma-joined buffer that ends in a trailing comma. Plain substring matching is wrong: if "12345" has been reported, "1234" and "2345" count as seen and are never reported. Switching `skuIds` to a Set would be cleaner, but the comment says the buffer is cleared on each page-1 response and it may be read elsewhere, so I keep the string. I prefix it with a comma and search for "," + sku + ",", which turns the check into an exact token match. Worth testing: "123" after "1234" is reported, and a true duplicate is still skipped.

The navigation URL to the ware detail page escapes every free-text field through `UrlEncoder.escape` except `stPageName`, which is the raw keyword. A keyword containing `&`, `=`, `?` or spaces corrupts the query string and shifts the later parameters. I escape it the same way as the others. The receiving page probably already decodes its parameters like the title, but that needs checking so the keyword isn't shown double-encoded.